In the options menu drawing code, the local variable that holds the x position of each right-aligned option value is called `strWidth`. It is really a screen coordinate: the screen width minus the string's width minus a 5-pixel margin. It is used to place the value text and the left selector arrow. The misleading name makes the arrow and clipping arithmetic hard to follow. It should be renamed to say what it is, with rendering left exactly as it is.

In the options rendering loop, each option's value string `s` is drawn right-aligned. The code computes `screenWidth - AppContext.font.stringWidth(s) - 5` and stores it in `strWidth`. That value is then used in three places. It is the clip origin for the left selector arrow, as `strWidth - (width - 1)`. It is the base from which that arrow's frame offset `width * ind` is subtracted. It is also the x passed to `g.drawString` for the value. None of these uses treats it as a width. It is the left edge of the value text. The existing comment already says the text is right-aligned 5 pixels in from the edge, and the name contradicts it.

I am renaming it to `valueX` because it names a coordinate and matches the Graphics-style x parameter it feeds. I am not splitting it into a separate text-width variable. A second local would add nothing, because the width itself is never reused. The right arrow's clip and draw use `screenWidth` directly, so they stay as they are. The variable is local to the loop body, so every reference is in this method, and nothing else in the project needs to change. This is a pure rename with identical arithmetic, so drawing output should be pixel-identical. A check needs only to confirm that the menu still compiles and that the value text and both arrows land where they did before, for selected and unselected rows.